When a magazine article cover loads slowly and the row is rebound to another article before the load finishes, the old load still hides the placeholder and shows the cover view early for the new item. A stale cover load should leave the current item's placeholder alone.

In onLoadingComplete, the binder reads the tag stored under R.id.iv_cover on ivCover and compares it with coverUrl. The bitmap is applied only when they match. But the visibility switch, hiding blankView and showing ivCover, runs whether or not they match. So when a recycled row gets a new URL, a late completion for the previous URL still ends the new item's placeholder. ivCover then becomes visible with whatever image it has, probably the wrong or an empty one, before the new item's own load finishes.

The fix is to move both visibility calls inside the same tag check, so a stale load does nothing at all, and to update the comment to match. I'll also check the failure and cancel callbacks for the same problem. A test should rebind a view to URL B, then complete a load for URL A. The placeholder must stay visible and the image must be unchanged. Completing B must still swap the placeholder out.